The playlist request callbacks are scattered across several packages, each with its own callback and response types and its own method names. Form loading should use the single shared callback contract that every other request handler uses, so response handling works the same way throughout the app.

DataLoadCallback currently implements the PlaylistCallback from app.core.request. Its onResult method reads result.getResult() and casts the value to PlaylistData before it checks getForm(). Other callbacks point at different packages such as app.core.api, app.playlist and app.api, and they use different method names. I am moving all of them onto one interface in app.network that declares onResponse(PlaylistResponse). Once that happens, this class has to override onResponse and read the payload with getData().

The form payload type changes as well. I cast to FormResponse from app.api.response, and I keep the same null checks on the response and on getForm(). The hideProgress call, the try block and the DataRequestException handling stay as they are. I use the raw interface rather than adding a type argument, which matches how the sibling callbacks are written. Anything that still imports app.core.request or calls onResult will need a look. A test should confirm that a form response still reaches the fragment through onResponse, and that a null response or a null form leaves the fragment unchanged.